The main tab screen checks for a string extra and for event-type and tab-index values using bare literals. These are "keyFromSplash", the event types 2 (close) and 1 (rebuild), and a tab index of -1 meaning "keep the current page". The same values are set elsewhere, by the splash screen and by whoever posts the main-tab events, so a typo or a renumbering on either side silently breaks the splash animation or the tab refresh. Please have the screen share a single definition of these values with their producers. Behaviour must stay exactly as it is today.

Right now MainTabActivity reads the splash flag with intent.getBooleanExtra("keyFromSplash", false) in two branches: the one that checks a null "view" target and the fallback else branch. onEventMainThread compares eventType against 2 to finish and 1 to rebuild, and treats tabIndex == -1 as "stay on viewPager.getCurrentItem()". None of these literals is tied to where the values are produced. The splash screen that puts the extra and the code that builds EventMainTab probably hard-code the same numbers and string. Nothing enforces that they agree.

My plan is to let each producer own its value. SplashActivity exposes KEY_FROM_SPLASH, and EventMainTab exposes EVENT_FINISH and EVENT_RESET, since that class defines what an event type means. The "keep current page" sentinel, NO_TAB, is about this screen's tabs, so I keep it in MainTabActivity unless it turns out to be declared elsewhere already. I could have put everything as private constants in this activity. That would only move the literals around and leave the producers unlinked, which misses the point. The constants must keep the exact values "keyFromSplash", 2, 1 and -1, so stale intents and any callers I miss still behave the same. The early finish-then-return ordering and the isSplashCached guard stay as they are. I also update the Javadoc to use the names.

Other files need the same treatment. SplashActivity must put the extra using its new constant. Every place that posts EventMainTab or passes -1 as a tab index should switch to the names, and I still need to search the project for remaining literals. A test should check that an intent carrying the splash key with no "view" target starts SplashAnimationActivity only when a splash is cached. It should also check that EVENT_FINISH finishes the activity, and that EVENT_RESET with NO_TAB rebuilds the tabs on the current page.